The class that schedules background step syncing and tracking is hard to read and maintain. Its WorkManager instance, constraint builders and logger are all reached through opaque names and direct writes to single-letter fields, so nobody can tell which constraints are set or which scheduling call is used without digging. It should read in terms of the real WorkManager and Timber APIs, with no change to what gets scheduled. The analytics upload also needs to run on the same period as the step sync, in minutes, so that value should be available from the scheduler.

Right now `BackgroundJobScheduler` holds its WorkManager as an `n_2` and calls `a()`, `d(...)` and `f(...)` on it. It builds constraints by creating a `y1.a_2.a_3`, setting `b = true` and `a = NetworkType.CONNECTED`, and wrapping that in `y1.a_2`. It then stores the result straight into `periodicWorkRequestBuilder.b.j`, adds tags through `c.add`, and builds with `a()` plus a cast to `PeriodicWorkRequest`. Logging goes through `tm.a_2.a`. The behaviour is sound, but every step relies on knowing what an unclear name stands for. From how they are used, I read `a()` as cancel-all, `d` as a plain enqueue, `f` as unique periodic enqueue, `b` on the constraints builder as probably battery-not-low, and `a` as the network type.

The fix is to write this class against the public API it is already using: `WorkManager.cancelAllWork`, `enqueue`, `enqueueUniquePeriodicWork`, `Constraints.Builder` with `setRequiresBatteryNotLow(true)` and `setRequiredNetworkType`, and `PeriodicWorkRequest.Builder` with `setConstraints`, `addTag` and `build`. Typing the builders as `PeriodicWorkRequest.Builder` instead of `WorkRequest.Builder` lets `build()` return a `PeriodicWorkRequest` with no cast. I could keep the field writes and only rename locals, but that still bypasses the builder's own validation and ties the class to internal layout, so I'm using the setters. Logging moves to `Timber.d` with the same message strings.

Behaviour must stay identical. The sync request keeps `getSyncIntervalMillis()`, which is 15 minutes when its flag is non-zero and 30 minutes otherwise. It still carries the tag `tag_on_device_step_SYNCING` and is still enqueued with no unique name, as the existing comment says. That lack of deduplication on repeat calls isn't changed here, and it is worth a separate look. The tracking request stays at 15 minutes with tag and unique name `tag_on_device_step_tracking` under `ExistingPeriodicWorkPolicy.REPLACE`. One subtle spot is that the old code assigned `networkType` from the chained field write and reused it for the second builder. I'll make it a plain local set to `CONNECTED` and pass it to both builders, so both jobs keep the same network requirement.

For the analytics upload, I'll add a small public method that converts `getSyncIntervalMillis()` to minutes with `TimeUnit.MILLISECONDS.toMinutes`. Both possible values are whole minutes, so the conversion loses nothing. Deriving it from the existing interval rather than adding a second constant means the two periods can't drift apart by build type.

The constructor now takes a `WorkManager`, so whatever provides this scheduler has to supply that type. The two-dependency factory that builds `FirebaseSyncManager` is already being moved to `WorkManager`, and `SignOutManager`, which holds the scheduler, is being cleaned up alongside. I should still check the module that constructs `BackgroundJobScheduler`, and whoever will consume the minutes value for analytics, probably in code not yet wired up.

A test with a mocked `WorkManager` should pin down the following. `cancelAll` calls `cancelAllWork` once. `scheduleJobs` calls `enqueue` once with a periodic request whose interval matches `getSyncIntervalMillis()`, whose tags include `tag_on_device_step_SYNCING`, and whose constraints require battery-not-low and `CONNECTED`. It also calls `enqueueUniquePeriodicWork` with `tag_on_device_step_tracking`, `REPLACE`, a 15-minute interval and the same constraints. Finally, the minutes helper should return 15 or 30 to match the build-type branch.